In the announcement edit screen, the local variable that holds the new AnnouncementNewFragment in the "NOW"/"LTR" branch is named `fragment2`. The numeric suffix suggests some other fragment exists and makes the navigation code harder to read. It should get a plain name, with navigation behaving exactly as it does now.

When the status is "NOW" or "LTR", this branch creates an AnnouncementNewFragment and passes FRAGMENT_FROM as "EditAnnouncementFragment" in a bundle. It then calls popBackStack, replaces frame_container with the new fragment, adds the transaction to the back stack under "EditAnnouncementFragment" and commits. The only oddity is the name `fragment2`. Nothing here explains the "2", and it reads as if there were a first fragment somewhere. I'll rename it to `fragment` and update its three uses: setArguments, replace and the declaration.

Before renaming, I need to check that no other `fragment` is declared in the enclosing method or listener where this local lives, such as a field or local a Java lambda would clash with. Shadowing a field is legal, but I still need to confirm it doesn't change which object any later code refers to. The "EDT" branch likely declares its own locals, and those stay in their own block. Behaviour does not change, so no new test is needed. A quick manual check that choosing NOW/LTR still opens the new-announcement screen is enough.